The boolean that `setFullscreen` takes means the opposite of its name. Passing true clears the fullscreen window flag and shows the navigation bar, so the system UI becomes visible. That makes call sites read backwards and invites mistakes. The parameter should be named for what it actually does, with no change in behaviour.

Right now, when `setFullscreenFlags` and `setFullscreen` get true, they clear `FLAG_FULLSCREEN`, add `FLAG_FORCE_NOT_FULLSCREEN`, and clear `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. When they get false, they set `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and the else branch probably sets the fullscreen flag. So true means "leave fullscreen and show system UI", yet the parameter is called `isFullscreen`. Anyone reading a call like `setFullscreen(true)` would expect the opposite.

I could flip the boolean's meaning to match the name. But that would silently invert every existing caller, and Java gives no compile error for it. Renaming the parameter to `showSystemUi` in both methods, and in the conditions that test it, keeps every call site working exactly as before. It also makes the intent readable. The public method name `setFullscreen` stays as it is, so callers need no edits. It is still worth a look at each caller, though, to confirm it passes the value it means under the clarified name.

The read-modify-write of `getSystemUiVisibility` is untouched, so bits other than HIDE_NAVIGATION are still preserved. A test should pin down the behaviour for each value. True should clear `FLAG_FULLSCREEN`, add `FLAG_FORCE_NOT_FULLSCREEN` and clear HIDE_NAVIGATION. False should set HIDE_NAVIGATION. Both should leave unrelated visibility flags alone.